The error-reporting callbacks in this repository are moving to one consistently named factory on `Resource.Companion` for building a failed resource from an error code. This file still calls the older `error` factory, so it is out of step with the other callbacks.

The avatar upload in `uploadFile` also builds its multipart request through classes with short, unclear names. That makes it hard to read and easy to break.

The file should match the rest of the network layer and use OkHttp's public multipart API. Behaviour must stay the same: the same upload request, and the same codes and data posted on failure.

Today `uploadFile` creates a `File` from the given path and builds a multipart request through `y.a_2`. It sets the type with `g(y.j)` and creates the body with `d0.create(x.d("multipart/form-data"), file)`. It adds the body under the name "file" with the file's own name, then pulls the part list out with `f().d()`. That list goes to `api.uploadHeadImage`, and the call is enqueued with an `UploadCallback` that feeds the returned `LiveData`. Every callback here reports problems the same way. `onFailure` posts `Resource.Companion.error(-1, null)`, and each inner `handle(int code)` posts `Resource.Companion.error(code, null)`.

There are two needs. The error factory on `Resource.Companion` is being renamed to `fromErrorCode` across the project, and the sibling callbacks for study, search, rank, notes and catalogue are switching to it. This file must follow or it will fall out of line with the rest of the network layer. The multipart calls also map one-to-one onto `okhttp3`:
- `MultipartBody.Builder().setType(MultipartBody.FORM)` replaces the builder and the type.
- `RequestBody.create(MediaType.parse(...), file)` replaces the body creation.
- `addFormDataPart` replaces the add call.
- `build().parts()` replaces pulling out the part list.

Using the public names makes the upload code readable and keeps it tied to a stable API.

I want a mechanical translation, not a redesign. I could create a single `MultipartBody.Part` with `createFormData` and change what `uploadHeadImage` accepts. But the API method takes a `List` of parts, and building the whole body just to read its parts keeps that signature untouched. The media type string on the file part stays "multipart/form-data". That is an unusual content type for a file part, but changing it could alter what the server receives, so I keep it. The part name "file" and the use of `file.getName()` stay too. The error calls keep the same arguments, -1 in `onFailure` and the received code in `handle`, with null data in both.

Some edge cases need a look.
- The `File` is never checked for existence. `RequestBody.create` with a `File` probably reads it only when the body is written, so a missing file would probably surface through `onFailure` as -1.
- `MediaType.parse` can return null for a malformed string, but the literal here is valid.
- I need to confirm that the project's OkHttp version still offers the `(MediaType, File)` overload of `RequestBody.create`. Newer versions deprecate it in favour of extension functions.

Beyond this file, every other call to the old `error` factory has to switch. Some sibling callbacks also move from `parseResponse` to `handleResponse`, so I should check this file's `onResponse` methods for any remaining `parseResponse` call. The `Resource` companion itself must expose `fromErrorCode` with the same `(int, data)` shape. The `i0.q` null checks and the `y1.a` returns stay as they are.

A test should pin down three things:
- `onFailure` on each callback posts a resource carrying code -1 and null data.
- `handle(code)` posts exactly the code it was given.
- `uploadFile` hands `uploadHeadImage` exactly one part, whose content disposition names the field "file" with the file's name and whose body has the "multipart/form-data" content type.